When the update offer dialog is up and the screen beneath it is closing, tapping "立即更新" should still download the package and hand it to the system installer. The app must not depend on the underlying screen staying alive. A user who taps update at that moment expects the install prompt to appear and not to be silently lost. This case needs test coverage.

The existing AutoUpdateTest tests already cover tapping "立即更新" on the offer from check(). They wait on the main looper until a started activity appears whose type is "application/vnd.android.package-archive", and one also confirms the file starts with "PK". All of them keep the current activity alive. The install intent is probably started from a context tied to that screen, through AutoUpdateManagerService or the dialog's owner. If that screen is finishing, the start call may be dropped or fail. The check should be that the install intent still goes out. The test should not care which context the production code uses.

I'll add a test that mounts external storage and gets the offer via check(). It then calls finish() on ActivityManager.INSTANCE.getCurrentActivity(), which means importing ActivityManager. After that it clicks "立即更新" on the dialog's decor view. It polls with StubSession.waitFor, idling the main looper one second at a time, until getNextStartedActivity on the application shadow returns something, and asserts the package-archive type. I'm leaving out the byte check because the earlier test already covers content. If the test fails, the fix in the service is probably to start the installer from the application context with a new-task flag. That still needs a look.